In `LayoutComponentUtil.listComponentStyle`, the `ComponentCacheUtil` bean lookup carries an explicit cast that adds nothing and clutters the code. Drop it so the lookup reads cleanly, in line with similar cleanups of redundant casts elsewhere. The method's behaviour must stay exactly the same.

Right now `listComponentStyle` casts the result of `EbuilderSpringUtils.getBean(ComponentCacheUtil.class)` to `ComponentCacheUtil`. Passing the class literal suggests `getBean` is probably generic and already returns that type, so the cast is noise. It may also trigger a redundant-cast warning. The same pattern shows up around `JSONUtil.parse(..., Map.class)` and `JSONUtil.parse(..., JSONObject.class)` in `SqlDatasetUtil`, which I'm cleaning up at the same time. Before dropping the cast I should check that `getBean`'s signature really is `<T> T getBean(Class<T>)`. If it returns `Object`, removing the cast would break compilation.

In this method, the cleanup only touches this one assignment. The rest of the method stays as it is: the `componentCacheUtil.getComponentStyleList()` call, the map building, and the surrounding try/catch. No test needs to pin new behaviour. A clean compile is the main check. Any existing tests of `listComponentStyle` should still pass unchanged.